In PipeSource.read, the local variable `session` does not hold a session. It holds the IOException that read throws once the buffer has been drained: either the pipe's recorded error or a StreamResetException. The name makes the window-credit and wait conditions hard to follow. Give the variable a name that says what it holds, and keep read's behaviour exactly as it is.

Inside the retry loop, read sets `session` to null when pipe.getSession() is null. Otherwise it sets it to pipe.error, or to a new StreamResetException built from the session. Three things depend on it. Window credit goes back through notifyConsumed only when it is null and consumed has reached half of initialWindowSize. The wait on foldSink happens only when it is null and the sink has not folded. After the loop, it is thrown if there is nothing to return. Every one of those checks asks whether a pending stream error exists, yet the name points to the session object that getSession() returns, which is a different thing. That mismatch is what makes the code confusing.

I am renaming the variable to `streamError` and leaving the rest alone. I am not reworking the nested null checks or the `!!` on the final throw, because this is only meant to be a naming cleanup. The declaration, the assignment, both conditions and the final throw all change together. The variable is local, so nothing outside this function should need to change. Existing tests should pass without edits. Still, a test is worth pinning down: buffered bytes are returned even after a reset, the error is thrown only once the buffer is empty, and window credit is withheld while an error is pending.